The onboarding profile text watcher still writes through Java-style setter calls such as setFieldValue and setFirstName. The profile field items and the profile settings response now expose Kotlin properties, and the other onboarding listeners are moving to them. Bring this watcher in line so the onboarding screens compile consistently. Field values, names, designation, organisation and about text must be stored exactly as they are today.

ProfileFieldWatcher.afterTextChanged stores p0.toString() on the item through setFieldValue. A null Editable is therefore stored as "null". It then hides the error view. A when block picks the first case-insensitive substring match among "first name", "last name", "designation" and "organisation", and sends the text to the matching setter on activity.profileSettingResponse. For non-custom items whose defaultFieldId is "6", it also stores the text as about. The sibling watchers and callbacks are switching to property access on the same models, for example fieldValue, facebookUrl and isDefault. Keeping setter calls here would leave this file inconsistent, and it probably stops compiling if those models no longer expose the setters.

I want a purely syntactic change: fieldValue, firstName, lastName, designation, organisationName and about become plain property assignments. Safe-call assignment keeps the same null behaviour, so nothing is written when item or profileSettingResponse is null. The when ordering, the isCustom guard and the "null" string quirk all stay as they are. I still need to check that those property names exist on the models with settable types. A test should type into fields named, for instance, "First Name" and "Last Name". It should check that only the first matching branch writes, and that about is set only for non-custom items with id "6".